The layout settings class `Placement` has a field called `offsetX`, but it holds no horizontal offset. It holds the staff height, which is copied from `AppSettings.staffHeight` and exported as `setStaffHeight`. The renderer, the PDF exporter, the activities and their comments all use it as a vertical height. The misleading name keeps causing confusion when anyone reads or changes layout and drawing code. The field should carry a name that says what it is, and every place that uses it should follow. Rendering and behaviour must not change.

In `StaffRenderer`, `style.offsetX` appears only in vertical positions. The pedal-mark glyphs `'\u0972'`/`'\u0973'` are drawn at `style.offsetX - 5.0F` on the y axis. The measure number baseline is chosen as 22 or 17 by testing `style.offsetX >= 67.5`. The bracket lines in the four span-drawing blocks put their horizontal line at `style.offsetX + bounds.top - 10.0F`, with ticks from `base - 13` to `base - 10`. Nothing in this file treats the value as an x coordinate. The other uses agree with that. `MusicXmlParser` and `NewSongActivity` assign it from `AppSettings.staffHeight`. `SongAdapter` passes it to `setStaffHeight`. `ResultDetailActivity` and `MainThreadTask` multiply it by density to get row heights and top margins. The PDF exporter uses half of it as the staff centre line. So the name is simply wrong, and its comments say "offsetX" where they mean staff height.

The fix is a pure rename of the field in `Placement` to `staffHeight`. That includes the copy constructor and every read and write across the code. This file's comments should also speak of `style.staffHeight`. I thought about leaving the field alone and adding a getter, or a comment on the field. That would leave the misleading name in dozens of arithmetic expressions, which is where the confusion actually does harm. A plain rename is mechanical, and the compiler catches every missed use. The existing `width` and `height` fields are left as they are, because the other files show them used for note space and quarter-note space.

One catch is that `Placement` implements `Serializable`. Renaming a field changes the default serialized form. If scores or layouts are ever stored with Java serialization, old data would fail to load, because the default serialVersionUID changes with the field name. I still need to check whether `Placement` is persisted that way or only passed between components. It may also need a `serialVersionUID` and some migration, or confirmation that songs are saved through another format. The `SongAdapter` path via `setStaffHeight` looks like the real persistence route, but I can't assume that.

Every file that touches the field has to change: the renderer, the PDF exporter and its Javadoc and comments, the parser, both activities, the adapter, the main-thread task and the measure layout code. Probably others exist beyond those listed, and the compiler will list them. In the PDF exporter the value is still truncated with `(int)` after scaling by 0.75, and those semantics must not move. Likewise the 67.5 threshold and the 22/17 baselines in the renderer stay exactly as they are.

Edge cases are few because nothing numeric changes. The only risk is a use that is missed or renamed wrongly. Reflection or string-based access to "offsetX" would not be caught by the compiler, so I'll search for the literal string. That covers things like JSON mapping by field name or ProGuard keep rules.

For tests, I'd want a rendering check that draws a staff with a known staff height on both sides of the 67.5 threshold. It should confirm the measure number baseline is still 22 or 17, and that bracket lines still land at height minus 10 from the top. A PDF export test should confirm a height of 80 still scales to 60 and keeps its centre at half the height. If `Placement` is ever serialized, a round-trip test should pin the staff height value.